Several loops in ListenRepeatAssist still cast every element they pull from a list: the recite words, the question details and the test records. This already happens in other classes too, such as DownloadService and its resource list. The casts add noise around simple accessor calls like getVoicepath, getItem_order, getIs_right and getLocalid, and they make the element types look less certain than they are. I want these reads written plainly, relying on the lists' element types, with exactly the same behaviour: the same filtering, the same scoring and the same null and empty handling.

Right now each of these loops reads an element with get(i) and wraps it in an explicit cast to Basis_recite_words, QuestionDetailBean or Ts_test_record before calling a getter. That only makes sense when the list is a raw collection. If basisReciteWords_, questionDetails and testRecords are declared with their element types, the casts do nothing. I still need to confirm those declarations, or the method parameters they arrive through, carry the right type arguments, because dropping a cast on a raw list would not compile. DownloadService's resourceList needs the same check.

I'm keeping this purely to the reads and not touching the logic around them. The voice-path filter still drops only a null path and keeps an empty one. The score is still "100" only when getIs_right() equals 1 and "0" otherwise. Item_order still comes from the matching question detail. In the record-building method, a blank localid on the first record still returns null. An empty list still makes get(0) throw into the existing catch. The loop still copies the same fields into recordMap. The newly built basisReciteWordsList_, wordSet and recordMap stay as they are for now. Typing those is a broader cleanup that could ripple into callers, so I'd rather handle it separately than mix it in here.

Since nothing should change at runtime, a test should fix the current behaviour so any accidental drift shows up. It should check that a word with a null voice path is excluded and one with an empty path is kept. It should check that is_right of 1 gives "100" and any other value gives "0". It should also check that a first test record with an empty localid yields null, and that an empty testRecords list yields an empty result.